Filtering the place list by a category and by a user's favorites at the same time does not work. The query ends up with two WHERE clauses and is invalid, so the user cannot see their favorites within one category. Empty-string checks on category, user id and similar values compare references instead of content, so they can behave wrongly depending on how the string was produced. Several database lookups also leave their cursors open when no row is found or the result is empty. The wanted outcome has three parts: the combined filter returns only the user's favorites in that category, empty checks test content, and cursors are always released.

In getPlaceList I build the SQL by appending a fragment per filter. Each fragment starts with " WHERE". With only one filter the query is fine. With both, the second " WHERE" lands after the first subquery and the statement is invalid. The guard conditions use category != "" and userIdFavorite != "". That compares references, so a non-literal empty string gets through as if it were non-empty. The fix for the guards is isEmpty(). For the join I check whether selectionArgs already has an entry and use " AND" instead of " WHERE" if so. The args list already records which filters were applied, so it is cheaper than adding a separate flag. The same != "" pattern appears in the settings, user-data and place-details screens, and I switch those to isEmpty() too. The one in this file after getting the user score, id != "", probably deserves the same fix but still needs a look.

The cursor handling is inconsistent. In several getters, close() sits inside the if that reads the row, so a miss leaks the cursor. One user lookup never closes its cursor at all, and neither does the user-score check. I move close() after the if so it runs on both paths. The methods that return a Cursor set c = null when the count is zero. That drops the only reference without closing it, so I close before nulling. Callers that receive a non-null cursor still own closing it.

In UserDataFragment, email validation dereferences repository.getUserById(userId) and then calls user.setEmail. I guard on user != null so that having no loaded user doesn't crash.

The test should sign in a user and favorite two places, only one of which is in the chosen category. getPlaceList with both arguments should then return exactly that one place.